When the hot cards load, the cached MAIN_HOT entity is written while the cards are still in server order, before the user's sort is applied. A user who reorders cards in the card manager sees their order on screen, but the cache keeps the server order. The cache should hold the merged cards in the user's order.

Right now HotCardsFragment puts the merged list into a HotEntity and calls cacheManager.saveCache for CacheManager.Cache.MAIN_HOT. Only after that does it run Collections.sort with the comparator on sort index. The entity holds a reference to the same list. I'm not sure whether saveCache serializes right away or keeps the reference, so it is unclear whether the saved copy ends up sorted. The comment in the code says plainly that the cache holds server order, and that is the behaviour I want to change. Anything that reads MAIN_HOT later, such as a cold start or the card manager, probably gets the wrong order.

The simplest fix is to move the saveCache call to after the sort and before renderCards. Then the cached entity matches exactly what gets rendered. Copying the list and sorting the copy would add nothing. The comment needs updating to match. A test should reorder cards in the manager, reload, and assert that the cached cards come back in the user's order.